The binding classes in app.binding, ItemTripleBinding among them, implement an interface named K1.a_2 and look up their child views through K1.b_2.a. Both names are opaque, so readers cannot tell what contract a binding fulfils or what the lookup does. The bindings should instead use the standard AndroidX view-binding interface and child-view lookup. Required-view checks and their error messages stay exactly as they are.

Today ItemTripleBinding implements K1.a_2. Its inflate method inflates layout 2131558498 and calls K1.b_2.a(root, id) to get the label, value and unit TextViews. For each one it throws a NullPointerException that names the missing resource ID if the lookup returns null. Each call gets the root and an ID and returns a view or null, so its role matches ViewBindings.findChildViewById. K1.a_2 is probably the plain ViewBinding contract, though what it requires is unclear from the name. I will implement androidx.viewbinding.ViewBinding, add the two imports, and route each lookup through findChildViewById. The casts, IDs and null checks stay as they are.

I could wrap or rename the K1 helpers, but that keeps a private layer between the bindings and AndroidX. The other binding classes in the package need the same swap so they stay consistent, including those that use R.id constants and the labelled-break style. Before removing anything I need to check that K1.b_2.a has no behaviour beyond a child lookup. I also need to check that nothing else still references K1.a_2, and that this class provides whatever ViewBinding requires, such as getRoot. A test should inflate the layout and confirm that all three fields are non-null. It should also confirm that a layout missing one of the IDs still throws with that resource name in the message.